Two gameplay bugs need fixing. Enemies that fly in jump straight to the top of the screen instead of drifting from their home row. And a Ticker that is suspended can't be stopped: halting it leaves the thread spinning forever. Both should behave correctly, with regression tests.

In Enemies' load, each enemy's targetY is set from ys[i] rather than homeY[i]. The test loads one enemy with home row 30 and expects ys to be 31 after one tickAll. With the current targeting the enemy dives toward the top, so I set targetY from homeY. Ticker's inner wait loop is (value == 0 && !halted) || suspended. While suspended is true, the condition holds whatever halted is, so halt() can't break the spin. I'm restructuring it so halted guards the whole condition: (value == 0 || suspended) && !halted.

These flags are written from other threads and polled in busy loops. Without volatile, the JIT may hoist the read out of the loop. So I'm making halted, value and suspended in Ticker volatile, along with stopped and idle in Enemies and paused in CanvasRepaintThread. The Ticker test starts a daemon ticker suspended, halts it, joins with a timeout and asserts the thread is no longer alive. Marking it daemon keeps a failure from hanging the test JVM.